The formwork quantity screen shows labels copied from other calculators, so users can't tell what to type where. The title reads "Formwork" followed by the brick-count title. The input fields are labelled height, length and "No of cots". The result row is headed "done". None of these describe a formwork calculation. The screen should say what it actually computes: a formwork area and cost title, a quantity input, an area-covered input and an area result. Several sibling calculator screens carry the same leftover "No of cots" text and are being relabelled too, so the wording should stay consistent across them.

Right now `Quantity_of_Form_Work` builds its title from `R.string.formwork` plus `R.string.Number_of_Bricks`. It hints `et3` with `R.string.height` and sets the `s_id` label to the literal "No of cots". It builds the `kandi_label` text from `R.string.length` followed by " :" and sets the row at id 2131232385 to `R.string.done`. These strings were evidently carried over from the brick and paint layouts that this screen reuses. They don't match the formwork meaning of each field. The calculation wiring isn't what's wrong. Only the visible text is.

My plan is to point each label at a string whose meaning fits. The title uses `R.string.formwork_area_cost`, which probably needs adding to the string resources and every translated values folder, or the build fails. The `et3` hint and the `s_id` label both become quantity; `s_id` stays a literal "Quantity" because the sibling screens use that same literal. The length label becomes `R.string.Area_covered`, keeping the " :" suffix, and the result row becomes `R.string.area`. I'm reusing existing keys where they fit instead of minting new ones. Other activities are being relabelled the same way, such as replacing "No of cots" with "Quantity", so the wording will line up across them.

I'm leaving the numeric view ids, the "subtract area" and "m² per liter" hints, the "m²" unit label and the click listeners alone. Nothing here changes input parsing or results, so the risk is confined to text. A test should open the activity and check the title, the `et3` hint, the `s_id` text, the `kandi_label` text and the view at 2131232385 against the expected resources. It should also check that `formwork_area_cost` resolves in each supported locale.